The air quality screen still gets the current activity for its top and bottom ad containers through an old accessor on Navigator. Navigator's API is being renamed across the app, and this screen must follow so it keeps compiling and its ads keep working.

In AirQualityFragment, the top and bottom ad controllers are each built lazily as an AdContainerManager: only when the controller is still null. Each one gets its FrameLayout (adContainer or adContainerAqiBottom), the current activity from Navigator.getCurrentActivity(), a decoded string, and an AdCallback. The other screens are already moving to a renamed Navigator surface. They use finishActivity and finishToActivity in place of back, start, open and navigateTo, and they rename listener and lifecycle hooks. In that scheme the current-activity accessor is currentActivity(), so the old name here will probably stop resolving.

I am only swapping the call at those two construction sites. The null checks, containers, decoded string and callbacks stay as they are. I won't add a local wrapper or alias, because every caller should use one consistent Navigator API. I still need to check whether other parts of this fragment call old Navigator names. A test or manual check should confirm that both ad slots still get a non-null activity and load.